The printing test says it covers a cash sale "through the screens", but it doesn't. It builds the transaction by hand, signs it with the TSE, stores it itself, and calls the print service's display method directly. It also fakes the USB attach screen when plugging in the Partner Tech printer. As a result, the test can pass even when the real cart and checkout never show the total on the pole display or open the drawer. The test should ring up the coffee sale through the actual product, checkout and cash-payment screens. It should then check the drawer and pole display output that this real flow produces.

Today `saleReceiptOnEachPrinterKindWithDrawerAndPoleDisplay` gets its sale from `coffeeSale()`. That helper assembles a `Transaction` with a single "Kaffee" item at 2.50 and 19 % tax. It runs the discount and VAT calculations, attaches a cash payment of 5.00 with 2.50 change, adds aggregated data, and waits up to 20 seconds for `TseService.get().finishTransaction` to sign it. Finally it inserts the sale into the `TransactionRepository` through a `TransactionToFile` backup. After that the test calls `printService.showTransaction(sale)` itself to put the total on the line display, and opens the confirmation activity by id so the drawer kicks.

The problem is that all of this repeats, inside the test, what the checkout is supposed to do. If the cart stopped sending its total to the customer display, or the confirmation screen no longer opened the drawer, this test would still go green, because the test is doing those steps itself. The class comment promises a cash sale through the screens, and the test should make good on that.

My plan is to drive the sale with the shared `SaleFlow` helpers from the home activity. `addProduct(home, "Getränke", "Kaffee")` adds the item, `checkout(home)` opens checkout, and `payCash(..., "5.00")` pays and returns the `ActivityConfirmation`. I'll wrap these in a small `sellCoffee(home)` helper and read the id back with `SaleFlow.transactionId`. For this, `homeWithEpson()` has to give back its home activity, which it already returns from `AppHarness.loginToHome`, so the test should hold onto it. I still need to confirm that "Kaffee" sits under "Getränke" at 2,50 in the fixture data the login uses. If it doesn't, the sale amount and the "2,50" on the line display won't line up.

Since the confirmation screen now opens on its own as part of payment, the test stops calling `confirmation(id)` and `showTransaction` for this step. It waits up to 10 seconds for "drawer kick" in `epson-printer.txt`. It then asserts that `epson-linedisplay.txt` contains "2,50", using the journal content as the failure message instead of printing it out. Order matters here. The pole display is written while the cart is open, before payment, so after the drawer wait that journal should already hold the total. The check that "Kaffee" is absent from the printer journal with AutoPrint off still holds, because only the drawer should fire. I also keep checking that the stored sale's `tssQrCode` starts with "V0;", which now proves the real checkout got the TSE signature.

In the same pass, `plugInPartnertech` loses its launch of `UsbDeviceAttachedActivity`. Adding the device to the shadow `UsbManager` is what the printer lookup reads, and the attach screen isn't part of the flow under test. Its doc comment needs to be updated to match. Once those pieces are gone, a long list of imports becomes unused and should be dropped: the transaction model types, the calculation classes, `TransactionUtils`, `TransactionToFile`, `ExceptionReporter`, `PrinterModule`, the TSE transaction listener and status, `TimestampProviderImpl`, the Epson TSE export and exception types, `ByteArrayOutputStream`, `BigDecimal`, `UUID` and `PaymentType`. The `printService` property goes too. I'll keep the `confirmation(transactionId)` helper, because later parts of the test probably reopen the confirmation to print with AutoPrint on.

What the test should pin down after this: a screen-driven cash sale ends up signed and stored; its total reaches the pole display; the drawer opens without a receipt being printed when AutoPrint is false; and the later printer-kind checks still run against that same stored sale.